The transformation and henshin procedures no longer compile against the game library we now build against, because they build the sound position with a BlockPos constructor that takes doubles, which is no longer available. The posture and standby sounds in the Ultimate change, and the matching sounds in the other form-change, morphing and henshin-off procedures, need to build again and keep playing from the same block at the entity's mid-height.

Right now, when the world is not client-side (the m_5776_ check is false), each procedure calls m_5594_ with a null player and a position made by passing the entity's x, its y plus half of m_20206_, and its z to a BlockPos constructor. On the client branch, m_7785_ takes the raw doubles, so only the server branch depends on that constructor. Since the constructor that takes doubles is gone, every such call fails to compile. The library still has a static BlockPos factory, m_274561_ (an unclear name), that accepts the same three doubles. Swapping each constructor call for that factory is the smallest fix and keeps the arguments exactly as they are. I prefer it to flooring the coordinates myself or switching to the entity's own block position, because the latter would drop the half-height offset that the comments describe (a y of 64 with height 1.8 gives 64.9).

The factory probably floors each coordinate the same way the old constructor did, so 64.9 should still land on block 64 and negative coordinates should round down. That is worth confirming. The same edit has to go into ChangeUltimateProcedure's two calls, ChangeDragonProcedure's two, and the Rising, Growing, morphing, relic, limit, armour-replace and forced-release procedures. I also need to search the project for any remaining uses of the double constructor. A test should check that the server-side call resolves to the same BlockPos as before for positive and negative fractional positions.